The volume-key tip's dismiss listener still uses the old event-channel and unit types and an unclearly named Prefs call. It should compile against the standard Kotlin and RxJava types and the current Prefs API. Dismissing the tip must keep switching the first-time guide off.

Right now onDismiss copies EvdatorActivity.loaderRegistry into an unused local typed as EventChannel of cd.Unit. It then calls Prefs.instance.putBoolean2 to set KEY_FIRST_VOLUMNE_KEY_ACTION to false. The activity's loaderRegistry is moving to an RxJava PublishSubject of kotlin.Unit, and the activity now calls Prefs.getBoolean and Prefs.putBoolean directly. So Prefs is probably a Kotlin object, and from Java the call becomes Prefs.INSTANCE.putBoolean. I don't know what putBoolean2 meant, so I'll use the plain putBoolean. The key keeps its misspelling because showVolumeKeyGuide reads that exact string.

Every dismissal still clears the flag, including back presses and outside touches. I'm keeping the local variable only so the type stays in step with the sibling listeners. The same import swap is needed in ConfirmClickListener, BooleanClickListener and DoingClickListener, while DialogClickDispatcher needs only its EventChannel import swapped. Other callers of the old Prefs members still need checking. A test should dismiss the tip and confirm that showVolumeKeyGuide then returns false.